After a rotation, the renderer's release-notes page in the settings dialog comes back without its text, because the notes are lost when the activity is recreated. The notes should survive rotation. A test should prove that the restored page still shows them.

Both LuminNotesFragment and L1NotesFragment take the notes text only through a constructor and keep it in a field, releaseNotes. That field feeds the adapter in onActivityCreated. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. A fragment with no such constructor can't be restored properly, and even if it could, the field would be empty. The usual fix is to put the text in the arguments Bundle, which the framework keeps across recreation, and read it back in onActivityCreated. I'm adding an explicit no-arg constructor too. Keeping the text only in onSaveInstanceState would also work, but arguments are the simpler choice.

For the test, AppTestCase needs a recreate helper that calls controller.recreate(), picks up the new activity and idles. A restoredPage(tag) helper then finds the child fragment under the "SettingPopUp" dialog tag. RendererOptionsTest should open the notes row, rotate, and check the firmware text in row 1.